The colour fields on the wallpaper style are named after positions (start, start-alt, mid-top, bottom, side and so on) that do not match what they actually drive. The skin customizer and the tab service use them as text colour, primary shadow, tab text colour, secondary shadow, command colour, command shadow flag, home-action colour and home-action shadow flag. Readers keep having to map one vocabulary onto the other, and two of the "alt" fields are really on/off switches. The fields should carry the names of the roles they play. Saved skins and presets must keep loading unchanged.

Right now WallpaperStyle holds ten int colour fields: colorStart, colorStartAlt, colorMidTop, colorMidAlt, baseColor, accentColor, colorBottom, colorBottomAlt, colorSide and colorSideAlt. The constructor, the copy routine, the field-by-field difference check and serialize() all list them in that order. The names say nothing about use. The customizer's slot switch maps textColor to colorStart, primary_shadow to colorStartAlt, tabTextColor to colorMidTop, secondary_shadow to colorMidAlt, cmdColor to colorBottom and homeActionColor to colorSide. The two shadow checkboxes read colorBottomAlt == 1 and colorSideAlt == 1. TabStartService reads colorSideAlt == 1 to choose between a two-colour blend and a single-colour tint of the pin, home and move icons with colorSide. So each field already has a settled meaning. Only the names fall behind.

I want to rename the fields after their roles: textColor, primaryShadowColor, tabTextColor, secondaryShadowColor, cmdColor, cmdShadow, homeActionColor and homeActionShadow. baseColor and accentColor already read well and keep their names. For the two shadow fields I deliberately leave off a "Color" suffix. Every caller I know compares them to 1, so they act as flags. Calling them colours would repeat the problem I am fixing. I am not changing their type or turning them into booleans. That would alter the serialized form and the equality semantics, and it is a separate decision.

The main constraint is persistence. serialize() joins the fields with "g" in a fixed order, and the PRESET constants are built from such strings through parseStyle. If I only rename identifiers and keep each field in the same slot, the string format is byte-for-byte identical. Old saved skins and the presets keep decoding to the same values. I must not reorder anything in the constructor parameters, the copy call or the serialize concatenation. The constructor is positional, so a swapped pair such as tabTextColor and secondaryShadowColor would still compile and silently corrupt styles. I will check each position against the old order rather than trust the compiler.

The rename touches every reader of these fields. In this class that means the declarations, the constructor parameters and assignments, the copy routine, the non-short-circuit difference expression and serialize(). Outside it, SkinCustomizerActivity (the checkbox restores, the slot switch, the colour swatch backgrounds) and TabStartService (the label text colour and shadow, and the icon blending) need updating, along with the customizer tests. parseStyle and anywhere else that builds or reads a style probably also need a look. Any reference I miss fails to compile, which is the useful side of a pure rename. The comment in TabStartService that names the blend condition should use the new names too, so it does not go stale.

Edge cases stay as they are. The difference check still uses | and still ignores cached slices. A null argument still throws. A shadow field holding a value other than 0 or 1 still falls through to the single-colour path in TabStartService and leaves the checkbox unchecked. I am not adding validation here.

For tests, the existing customizer tests should assert on the new names. They check that a saved slot lands in textColor, cmdColor and cmdShadow, and that applying a tab text colour ends up in tabTextColor. Beyond that, I want a round trip pinned down: parse one of the preset strings, serialize it, and get the identical string back. I also want a check that each named field receives the value from its expected position in the string. That catches any positional slip that the type system cannot.